The family response callbacks for the member list and the combat-point rank build their result envelopes with a read-only, non-null list type that no longer lines up with what the listeners are notified with. On failure the data is null anyway. The envelope types need to match the listener side so the module builds again, with the same runtime behaviour.

Both callbacks follow one pattern. When resultCode is 0, Gson parses the JSON into an Extras envelope through a TypeToken. Otherwise an Extras is built by hand with null data, -1L and the code. The combat-rank path also sets ppcpResultCode on the parsed envelope, so listeners see the callback's code. Both declare the payload as List<...> with no nullability. The notifyMembersExtras and notifyFamilyListExtras methods probably now take Extras<MutableList<...>?>. Since Extras is generic and invariant, a List payload cannot be passed to them, and the failure branch stores null in a slot typed as non-null anyway.

I am not going to convert at the call site, for example by copying the list, because the failure branch has no list to copy. So I change the type argument in both the TypeToken and the failure constructor to MutableList<...>?. Gson builds an ArrayList for list fields regardless, so parsing stays the same. I keep the branches and the ppcpResultCode overwrite as they are. Other callers of these notify methods may need the same type fix and are worth a look. A test should check that a failure code gives null data, -1L and that code. For the rank path it should check that a success result carries ppcpResultCode equal to the argument.